The drag-bounds effect for the floating trading panel in the `app.soltazo` package does not compile. Its imports point at packages such as `geometry`, `offsets`, `rounding`, `runtime` and `unit` that don't resolve. It needs to build against the real Compose types so the panel's initial offset and drag limits work again.

`SoltaZoContentEffect` computes the drag bounds and the initial offset from the root layout's size and offset. Its imports name `geometry.TextAnnotation`, `offsets.OffsetPacking`, `rounding.IntOffsetRounding`, `runtime.AnimatableState` and `unit.OffsetValue`, and none of them resolve. Rewriting the body to use new names would be a wider edit. Instead I alias the Compose types to the names the body already uses: `Rect` as `TextAnnotation`, `MutableFloatState` as `AnimatableState` and `IntOffset` as `OffsetValue`. The packing and rounding helpers move to `app.soltazo`. The persister makes the same kind of move by aliasing `MutableFloatState` as `Animatable`.

The body probably reaches Compose internals, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the sibling files do. I still need to confirm that `OffsetPacking` and `IntOffsetRounding` exist in `app.soltazo`. I also need to check that `MutableFloatState` supplies every member the body calls on `AnimatableState`. A test should pin the computed bounds and the initial offset for a known root size.